Several screens repeat the same magic values. Registration, account editing and password editing each hard-code the account minimum of 3 and the password minimum of 6. Each check passes that number separately into its toast message. Login, registration and the profile screens each spell out the preference keys "user" and "KEY_LOGIN_NAME" as string literals. A change to one rule or key has to be found and repeated by hand everywhere, and the copies can drift apart. The goal is for each rule and key to be defined once and shared, with no change in behaviour.

In RegistCompleteActivity, the account check rejects a length below 3 and formats info_account_short with 3. The password check rejects pwd1 below 6 and formats info_pwd_short with 6. After a successful registration it saves the LoginToken as JSON under the literal "user" and then opens SelectTypeActivity. The code comments already warn that the limit and the message number must change together. That dependency exists only in the comments. The same pairing recurs in PInfoAccountActivity and PInfoPwdActivity, and "user" is also written in LoginActivity and PInfoPhoneActivity.

I'll use the shared Constants class in com.lordetor.buildcorp.utils, which gets LENGTH_ACCOUNT, LENGTH_PWD, KEY_USER and KEY_LOGIN_NAME. Each check then uses one constant for both the comparison and the format argument, so the two cannot disagree. An alternative is to put the keys behind typed setters on SpUtil. That would be a bigger API change. Plain constants keep every call site the same shape.

The values must stay exactly "user", "KEY_LOGIN_NAME", 3 and 6. If they differ, tokens and pre-filled usernames already stored on devices stop loading. SpUtil.getToken probably reads "user" internally, so I still need to check that it uses the same key. If it keeps its own literal, it should move to the constant too. The comparisons stay strict less-than: a 3-character account and a 6-character password are still accepted. Tests should confirm those boundaries, that the toast shows the same number the check enforces, and that a token saved here can be read back through getToken.